When the editor applet is started without a hosting page or applet context, it cannot build an editor, yet calling setMap or newMap afterwards still fails with an exception. The status label can also claim "Editor Initialized" after a failure. Both calls should do nothing, and the failure should stay visible.

Today init catches any Throwable and calls initFailed, which sets "Initilization Failed". It then still queues a runnable that calls setMap(null) and overwrites the label with "Editor Initialized". An IOException around JSObject.getWindow is swallowed with no report at all. newMap calls createEditor and then uses _editorFrame unconditionally. setMap goes on to use the map name whenever it is non-null. So when createEditor leaves _editorFrame null, which it probably does without a context (I still need to confirm this), both calls throw. The prependURI fallback also calls substring with indexOf("/classes"), which gives -1 for a code base without that segment.

I'll record the failure in a _failed flag set by initFailed, route the IOException there, and only write "Editor Initialized" when nothing failed. I'll clamp the prependURI index at 0, and make newMap and setMap return quietly when _editorFrame is still null. These methods are likely called from page script, so a silent no-op is preferable to throwing. The queued setMap(null) stays so that the normal startup path is unchanged.

The test builds an applet whose getParameter returns null and whose code base is borrowed from the frame. It waits until the label no longer starts with "Initializing", then runs setMap("MAP_example") and newMap on the EDT and requires both to finish without throwing.